In the related-products list, the add button stays visible even after a product has been added to the basket. It shows next to the count editor whenever the product has a nonzero price. Once the count is above zero, only the count controls should appear. Users should not see two competing ways to add the same item.

In this row binding, `imgAdd` is set from the count, and `layoutCount` is shown once the count is nonzero. Then a later call overrides `imgAdd` using only the price check: a non-null `getFull_price()` whose `getSale_price_with_tax_and_discount()` is not "0". The count-based visibility is therefore lost, and a product already in the basket shows both the add button and the count editor. I am keeping the price check, because items with a zero price still must not be addable. I will add `data.getCount() == 0` to that final condition rather than delete the override, since deleting it would drop the price rule.

A test should check three cases. Count zero with a valid price shows `imgAdd`. Count above zero hides it, whatever the price. A missing full price or a "0" price hides it at any count. The same override problem probably exists in the home top-sell adapter and in the basket button of the product adapter, so those need the same count condition. The product adapter's out-of-stock branch probably also needs to hide `layoutCount`.